The chat QC arcade card does not share the common base that the other arcade play cards are moving to. It still uses a generic data-binding fragment, so any shared card behaviour misses it. It should inherit from ArcadeCardFragment like the rest, with Hilt injection still working.

Today ChatQcCardFragment carries a bare @AndroidEntryPoint and extends BaseDataBindingFragment directly. Across the arcade play screens, the card fragments extend a mix of bases: BaseFragment, ArcadeBaseFragment, BaseArcadeCardFragment, ArcadeCardFragment, or the data-binding base. So common card logic cannot live in one place. I want every card, this one included, to sit on ArcadeCardFragment. I am using the explicit Hilt form for that: @AndroidEntryPoint(ArcadeCardFragment::class) with the generated Hilt_ChatQcCardFragment as the superclass. This spells out the real parent and works whether or not Hilt's bytecode rewriting is on. It also matches the sibling cards, some of which already extend their Hilt_ class. That means adding an import for ArcadeCardFragment.

The generated parent passes through the four type arguments and the FragmentArcadeChatQcPlayBinding::inflate constructor argument. ArcadeCardFragment probably needs a compatible generic signature, and that still needs a look. I also have to check that the viewModel override and any hooks this fragment used from BaseDataBindingFragment still exist with the same shape on the new base. A compile plus a test that launches the fragment should confirm two things: it is an ArcadeCardFragment, and its injected ChatQcCardViewModel resolves.